The watch sync test is flaky. It flips the "photos hidden" setting with a toggle, but that setting lives in a store that outlives each test's app, so its starting value depends on which tests ran before. The test then reads whatever sync was sent last, which may not be the one for its widget. It should pass reliably whatever the test order, and leave the shared setting as it found it.

Right now the test calls PhotosHiddenStore.togglePhotosHidden(app). There is one DataStore per process, so if an earlier test left photos hidden, the toggle turns them visible and the "hidden" assertion fails. The polling loop also takes SyncClient.sent.lastOrNull() as soon as anything appears. Other syncs can land in that list after it is cleared: one at startup, one on a settings change, or ones from earlier tests' apps, which see no widget. Any of them can be what gets checked.

I'll set the value outright with setPhotosHidden(app, true), and set it back to false at the end. The same reset belongs in WidgetTest, which also sets it to true. In the loop I'll look for the last record that has hidden == true and hasWidgets == true, so only the sync about this widget counts. Then I assert on frozen and accent from that record. That filter already covers the hasWidgets check. If no matching record shows up within the polling window, the result is null, and the assertion on hidden should fail with a clear message rather than a bare NPE.